Some share-related method names in the share repository say the opposite of what the methods do. The one that clears a category's shareable flag is called a "share" method, and the training share and unshare methods are swapped. Names should match behaviour, so callers are not misled.

In ShareRepositoryImpl, shareMelmeVio calls categoryDao.clearShareableByGuid. shareTraining calls trainingDao.disableSharing, and unshareTraining calls trainingDao.incrementShareCount. The bodies make sense, but the names are inverted. ShareGatewayImpl cancels sharing for TRAINING and TRAINING_CATEGORY, next to unshareDuel, by calling the methods named "share". Its sharing path calls unshareTraining, next to shareDuel. The behaviour is probably right only because the two swaps cancel out, which is fragile and confusing.

I keep every body as it is and rename only the methods. shareMelmeVio becomes unshareMelmeVio, and shareTraining and unshareTraining trade names. The ShareRepository interface and all three call sites in ShareGatewayImpl must change to match, so the same DAO calls still run on each path. Any other implementations or mocks of ShareRepository still need a look. A test should check that the gateway's sharing path for TRAINING reaches incrementShareCount, and that the unsharing path reaches disableSharing for TRAINING and clearShareableByGuid for TRAINING_CATEGORY.